At startup the root gate puts the first provider sync full screen whenever the bus reports any sync progress, and it shows a pending screen until some sync reports. This means the app can sit behind a sync screen long after the provider first loaded, and a failure from any later sync can take over the whole app. The gate should block the app only when the active provider's very first sync fails, meaning no part of that provider has ever synced. In that case the error screen should offer retry, a way out to live channels and a way out to settings. In every other case the app's content should show.

Today `FirstSyncViewModel.state` maps `bus.progress` to a `SyncStatus?` and stays null until some sync reports. The gate in `ScreenContent` treats null as pending, a status carrying a failure as the error screen, and anything else as progress. The view model does not know which provider the sync belongs to, or whether that provider has synced before. So the screen follows whatever the bus is doing rather than the first sync alone. It also offers no actions of its own, so the error screen cannot retry or let the user leave.

I'll build the state from two sources: the provider list from `providers.providerDao.observeAll()` and `bus.failure`. The active provider is the first enabled entry. A failure only counts if a provider exists, its `providerId` equals that provider's id, and `needsScreen` holds. `needsScreen` checks that `lastLiveSyncAt`, `lastVodSyncAt`, `lastSeriesSyncAt` and `lastEpgSyncAt` are all 0. Checking all four matters, because a provider whose live list synced but whose guide failed is not on a first sync and should not lose the app. I'll wrap the result in a small `SyncScreenState` holding a nullable `AppState.Failure`. That way null still means "providers not loaded yet", while a non-null value with no failure means "show the content". The caller in `ScreenContent` has to switch to this type and `AppState.Failure`. Its branch that currently shows progress for a non-null status probably needs a look, since that case now means content.

For the actions, `retry` dismisses the failure for its provider and then calls `sync.refresh(failure.providerId, true)`. Dismissing first keeps the old error from lingering while the new sync runs. `leaveToLive` and `dismiss` both clear via `bus.dismiss(null)` and leave navigation to the caller. The caller owns the routes, so the view model stays route-free.

Edge cases: there may be no enabled provider, or only disabled ones. A failure may belong to another provider, and a failure may arrive after some part has already synced. None of these should block the app. A Robolectric gate test should store a provider, mark onboarding done, and fail it through `AppState.fail` with a connection error. It should then assert that "The first sync failed", the error message and "Retry" show without "home". Finally, it should check that choosing "Live TV" leaves for the live screen.